In the login fragment binding, the click-listener field names contradict what they hold: the field named "one" carries callback id 2 and goes on the second button, and "two" carries id 1 and goes on the first. Field names should match their callback ids and buttons so readers are not misled.

Right now the constructor builds clickListenerOne with id 2 and clickListenerTwo with id 1. Inside the full-rebind block guarded by dirtyFlags & 0x2L, secondButton gets clickListenerOne and firstButton gets clickListenerTwo. The wiring works: secondButton ends up with id 2 and firstButton with id 1. The problem is that the names are crossed, so anyone reading the dispatch or adding a button will probably misread which listener belongs where. This is the same kind of naming cleanup as the measurementActivity to measurementsActivity rename in another binding.

I will swap the two names, not the ids. clickListenerOne gets id 1 and goes on firstButton, and clickListenerTwo gets id 2 and goes on secondButton. Swapping the ids instead would change which callback each button fires, which is a behaviour change I don't want. The field declarations follow the rename, and I still need to check for any other references to these fields. A test should click each button after a full rebind and confirm that firstButton dispatches id 1 and secondButton dispatches id 2, exactly as before.